When a modify request for an SMB, object or FTP share leaves out its file provisioning group, virtual file server, file store or share name, the file manager fills each missing value from the existing share. Today that same four-step fill is copied separately into the SMB, object and FTP modify paths. The copies can drift apart, so a later fix might reach one protocol and miss the others. I want all three protocols to share one definition of this fill, with no change in what a modify request ends up containing.

Each of the three modify-preparation paths in the file manager ends the same way. After it works out the share name, it checks modifySmbShare, modifyObjectShare or modifyFtpShare for a null FspName, VfsName, FstoreName and Name. Each null is filled from the existing smbShare, objShare or ftpShare. The Name is filled from the existing share's getShareName, not from a getName. The three copies are identical except for the variable names. Nothing ties them together, so a change to one can be missed in the others.

I plan to add one private static helper in the manager. It takes the existing share as a TPDFileShare and the change as a TPDSetFileShare, and it runs the same four null checks in the same order. Each of the three paths then calls it at the point where its inline block used to be. The earlier protocol-specific part of each method stays as it is, including the setShareName call from the existing share. The helper only replaces the trailing fill. I chose a static method because it uses no manager state. I also thought about putting this default-filling on the change class itself. That would spread the change into the data model for logic that only this manager uses, so I keep it here, next to its callers.

For this to compile, the SMB, object and FTP share types probably extend TPDFileShare, and their modify types probably extend TPDSetFileShare. The four getters and setters must also be declared on those base types, not only on the subclasses. I still need to check those hierarchies. If one of the accessors is only on a subclass, it has to move up, or the helper cannot be shared. The only other edit in this file is an import for TPDSetFileShare. TPDFileShare appears to be in use here already, but I'll confirm that.

Behaviour should not change. Each field is handled on its own, so the order of the checks has no effect. A value the caller set, including an empty string, is never overwritten, because only null counts as missing. If the existing share has a null field, the change keeps its null, just as before. The Name field is still filled from getShareName, which is the mapping most easily lost in a rewrite like this. The helper's comment should make clear that "name" means the trailing share name.

A test for each of the three protocols should build an existing share with all four names set and a change that leaves all four null. It should then assert that FspName, VfsName, FstoreName and Name match the share, with Name equal to the existing share name. A second case should pre-set each field on the change to a different value and assert that none are replaced. These tests should pass both before and after the refactor.